Two login paths misbehave. If a player finishes phone registration and closes the register dialog before the login reply arrives, the new account is not logged in. If a saved account's password has since been changed elsewhere, automatic login fails and the player sees nothing, not the server's reason. Both should work: the account logs in, and the refusal shows the server's message.

In PhoneRegisterDialog the submit handler calls getActivity() and getFragmentManager() inside the UserApi.loginWithVerifyCode callbacks. If the user taps img_back before the answer arrives, the fragment is probably detached by then. Those calls then likely return null, so SdkManager.onUserLoginSuccess gets no activity and dismissAll gets no manager. I plan to capture the activity and fragment manager as finals before the request starts and use them in both callbacks. Keeping the dialog open, or cancelling the request on close, would break what the user expects, because the account already exists on the server. In SwitchAccountDialog, onFailure shows "未知错误" only when the message is empty, so a real server message such as a wrong-password error is swallowed. It should show the server text and fall back to "未知错误" only when the text is empty. The countdown tick at 0 seconds also calls onFinish, and the timer finishing calls it again, so switchAccount can run twice. I want to cancel() before calling onFinish.

For tests, one should register by phone, click btn_sure, close right away, and assert that a login is recorded ending in " true" and no dialogs remain. The other needs a Game helper that resets the password through find_pwd. Then an auto login should send login.php exactly twice, leave no dialogs, toast dyb_web_user_pass_error and record no login.